The queue actions in LoadPlaylistAction ("play next" and "add to queue") still call helpers by their old names and old homes. The surrounding code has been reorganized, so these calls should point at the current helpers. That keeps the build working and leaves one clear path for turning a remote VideoItem into a media item.

LoadPlaylistAction has two branches. In case 0 it resizes the entry's thumbnail to 1200x1200, wraps the result with VideoItem.withThumbnail, converts it with MediaUtils.toMediaItem and passes it to playNext. Otherwise it converts the entry with toMediaItem, wraps it in a one-element list via n5.i_2.L and calls addToQueue. The resize helper currently lives in app.settings.PlayerComposables, which is an odd place for an image utility. The conversion is named toMediaItem, which does not say that the source is remote.

I'll point the resize call at images.ImageUtils.resize and both conversions at MediaUtils.createMediaItemFromRemote. I'm not changing behaviour: the 1200x1200 size, the playNext/addToQueue split and the onDone call stay as they are. This is a rename of call sites, not a chance to add new logic here. Other callers of the old names probably need the same update; the content collectors are being repointed at the same time. A test should check that both branches still produce the same media item, with the 1200x1200 thumbnail only in case 0.